The give-key subcommand, like several other crate subcommands, hides its simple checks behind tiny private helpers. A permission test becomes a boolean turned into 1 or 0 and then compared with zero, an argument-count test goes through a one-line comparison method, and messages are built with StringBuilder chains. This makes the guard clauses hard to read and review. I want these checks to read as ordinary Java conditions and plain string concatenation. Every message, permission requirement and check order must stay exactly as it is today, so players and console users see no difference.

Today `getInformation` runs a chain of guard clauses, and none of them is written as a plain condition. A permission check turns `hasPermission` into 1 or 0 and passes that to `isZero`. The argument-count check calls `isLessThan(args.length, constants[1])`. Null checks on the config section, the parsed amount and the player go through `isNull`. The all-players keyword match goes through `isNonZero` with another boolean-to-int ternary. The amount floor goes through `isNotPositive`. The usage message and the config section paths are built with `String.valueOf(new StringBuilder().append(...))`. Each helper is a one-line wrapper around a comparison, so the code works, but a reader has to look up five helpers to follow one method.

The fix is to inline each helper as the condition it stands for. `isZero(x ? 1 : 0)` becomes `!x`, `isNonZero(x ? 1 : 0)` becomes `x`, `isLessThan(a, b)` becomes `a < b`, `isNull(o)` becomes `o == null`, and `isNotPositive(amount)` becomes `amount <= 0`. The StringBuilder chains become `+` concatenation. Once the call sites are gone, the private helpers at the bottom of the class have no callers and can be deleted. I am not touching the `strings`/`constants` lookup tables or the static block that fills them, even though the arithmetic in that block is unclear. This task is about the conditions, and changing the indices could quietly change which message or permission is used.

The tempting half-measure is to keep the helpers and only drop the ternaries. That still leaves an indirection for every comparison and gives the code no real structure, so plain expressions are better. I also considered pulling the duplicated crate-exists and amount checks from the two branches into shared code. I am leaving that out because the two branches read different message indices (`constants[5]`–`[9]` versus `[13]`–`[17]`). Merging them is a separate change with its own risk.

The edge cases are about keeping behaviour identical. `amount` is an `Integer`, so `amount <= 0` unboxes it. That is fine only because the `amount == null` check runs first, as it did before `isNotPositive`. Concatenating with `+` renders a null operand as "null", the same as `StringBuilder.append`, so the output does not change. The order of checks stays the same. In the all-players branch, the second permission check still comes before the crate lookup and the amount parsing. In the single-player branch, the player lookup still comes before the crate check, so an unknown player is still reported first. `Ints.tryParse` still produces the null that marks a non-numeric amount.

The same pattern appears in DeleteSubCommand, EditSubCommand, ListSubCommand and PandaCrateCommand. I am cleaning those at the same time so the command classes stay consistent. The instanceof check in EditSubCommand needs parentheses after negation. PandaCrateCommand still uses `isNonZero` elsewhere, so only its `isLessThan` is deleted there. ListSubCommand also needs a look to confirm whether its `isLessThan` is still called anywhere once its one call site is inlined.

Tests should pin down each early exit with its exact message. These are: no base permission, fewer than `constants[1]` arguments (the usage text contains the label), the all-players keyword without the second permission, a missing crate section with the crate name substituted, a non-numeric amount, and zero and negative amounts. The player-not-found message should be covered too. The tests should also check that the keyword is matched case-insensitively and that a valid request still reaches the crate manager with an amount of at least 1.